Receipt blocks (header, products, summary, bonuses, stamps) share a base type that lives in the receipt model package, while the order-details screen that holds and shows them is in the order UI package. The order UI layer should own the abstraction for the receipt items it shows. The receipt mapper has to keep producing the same receipt, in the same order, and the same expanded state.

Right now ReceiptMapper builds the receipt with `listOfNotNull<ReceiptEntry>`. The order is header, then products, then the summary, then bonuses gained, bonuses spent, and stamps. Stamp entries whose count is null are dropped. The mapper passes that list and `isExpanded = order is OfflineOrderDetails` into the order UI summary. Header, Product, Summary, BonusesGet, ObbeVo and MarkdownInfoItemUiModel all extend ReceiptEntry. I am moving them onto a generic base in the order UI package and pointing the order summary's item list at it.

The order UI summary type the mapper targets is now `app.order.ui.Summary`. Its parameters are `orderReceiptItems` and `expanded`. That clashes with `app.receipt.model.Summary`, which the mapper already imports, so I alias the order one as OrderSummary instead of qualifying every use. The view type adapter and OrderSummaryHolder switch to the new name. I still need to check whether the old OrderSummary data class with `receiptItems`/`isExpanded` survives, and whether its parcel creator and field order stay consistent. The generic parameter is probably only a self-type marker, so the mapper's list uses a star projection. A test should pin the entry order, the dropping of null stamp entries, the bonus total (10.0 + 5.5 gives 15.5), and that `expanded` is true only for offline orders. It should also cover a parcel round trip of the summary.